Three problems in the instance list's context menu. First, the "Change StartExe" file chooser hides directories, so an exe in a subfolder such as bin cannot be reached. Second, the check that the chosen exe sits inside the instance folder accepts files from a sibling folder whose name only begins with the same text. Third, "Open Folder" fails without any message when the folder cannot be opened.

The chooser's filter cuts the name at the last dot and accepts only names ending in "exe". A directory almost never ends that way, so it is rejected and the user cannot move into subfolders. I'll have the filter accept any directory before the ending check. The odd case of a file named just "exe", and the case-sensitive match, stay as they are. The containment check compares raw string prefixes with startsWith, so an instance at .../Foo would accept a file from .../FooBar. Appending File.separator to the directory path makes the match a real path boundary. It also rejects a file whose path equals the directory itself, which is correct for an exe.

For "Open Folder", Desktop.open reports a missing folder with IllegalArgumentException, not IOException. That exception currently escapes the handler, and nothing tells the user. I'll catch both in a multi-catch and show "Unable to open the Instance Folder!" in a message dialog, keeping the stack trace. The test should assert that the chooser accepts the instance's bin directory and that picking bin/game.exe stores startExe=bin/game.exe. A sibling folder whose name shares the prefix would also be worth a case.